The AIC Plus meeting sinks notify every live view model of a given class by asking ListUtils for an iterator over its instances. That list helper should no longer be the place this lookup lives, and the sinks need to stop depending on it. Every sink that broadcasts to view models (meeting UI events, user status, AIC query and summary results, view mode changes, role changes) should get its instances from the shared hash-based utility instead. Each event must still reach exactly the same view models, under the same conditions and with the same calls, so nothing the user sees in a meeting changes.

MeetingUiSink repeats one pattern many times. For a handled event it calls ListUtils.getIterator with a view model class, walks the instances, and calls one notification on each. The classes are AicPlusReceiveConfViewModel, AicPlusUniversalUiViewModel and AicPlusReceiveAic2ViewModel. The switch cases 272–274, 28, 312, 278, 282 and 293 all use it. So do the host change and co-host cases 1 and 53, and initSettingResult when skip is false. The summary, query and switch-AIC handlers use it inside their guards, and refreshConfViewModels does too. The guards themselves decide who is notified: canStartLiveNotes, needsAicPlusPopup, the confInstType check, the user capability checks, and the timeout, cancel and decline flags. The iterator only supplies the targets.

What I need is a different source for those targets. A class-keyed instance lookup fits a hash-backed utility better than a list helper, so I am moving every caller to HashUtils.iterateInstances. HashUtils, meanwhile, loses an unrelated text helper. ZMPhoneEmailInputView.getRealText stops calling HashUtils.getText and reads editText.getText().toString() directly, after the same null check on getText() it already has. That keeps HashUtils focused on the instance lookup the sinks need.

ViewModelRegistry is already imported here, so routing through it is an obvious alternative. I am not doing that. Each call site has its own guard and loop, and switching to the registry would mean checking, site by site, that it enumerates the same set of instances. A one-for-one swap of the lookup keeps each loop body, each guard and each generic or raw type as it is. The sites that use a raw Iterator and cast to AicPlusReceiveAic2ViewModel stay that way. Tidying the raw types is a separate cleanup.

There are edge cases. When no instance of a class exists, the loop has to run zero times and not throw, as it presumably does today. A hash-backed lookup may return instances in a different order. None of these loops seem to depend on order, since each view model gets its own independent notification, but that is worth confirming for the paths that show pages or dialogs. I also still need to check how the new lookup behaves if a view model is created or cleared while a loop is running. Some notifications may cause exactly that, and I don't want a concurrent-modification failure where none existed before.

The same swap is needed elsewhere. MeetingStateSink hides the AIC Plus page on every AicPlusUniversalUiViewModel when role is 0. ViewModeSink closes both disclaimer dialogs and hides the page in SILENT_VIEW. Both move to HashUtils. In the same pass, MeetingStateSink's startObserving and stopObserving move from getMeetingEvents() to getMultiConfObservable(), so it registers with the observable the container now exposes. Observing and unobserving have to stay paired on that same observable. After this, a project-wide search for ListUtils.getIterator and HashUtils.getText should come back empty. Other files still change, and they need the same check.

For tests, I would register several instances of each view model class and fire each handled event code. Each test should assert that every instance gets the expected call exactly once, and that instances of other classes are not touched. The guarded paths need the negative cases pinned down: skip set to true in initSettingResult, a timeout or cancel in OnRequestAICQueryResult, needsAicPlusPopup returning false for 278 and 282, and a non-normal confInstType. Dispatch with no registered instances should be a no-op. I would also add a getRealText test: empty text gives an empty string, and typed text comes back unchanged.